When the e-paper screen loads, unfinished downloads do not pick up again on their own. The download service only resumes incomplete downloads while something is bound to it. The e-paper page should keep that service bound so interrupted downloads continue without the user having to restart them.

Right now the load path in EPaperMainFragment takes dsBinder from App.getInstance().getDsBinder() and goes straight on to the refresh and progress-dialog logic. Nothing binds DataSourceService from here. The download service shares this binder, and it resumes unfinished downloads only while it is bound. Reading the binder from the App singleton is not a binding, so the service has no client and pending downloads stay stalled.

My fix is to have the fragment bind DataSourceService itself with BIND_AUTO_CREATE, using a ServiceConnection whose callbacks do nothing. The fragment still gets the binder through App, so the connection exists only to keep the service alive and bound. I'm choosing this over starting the service directly because the resume behaviour is tied to binding. I keep the connection in the dsConnection field and bind only when that field is null. That matters because this load path runs again on refresh, and rebinding each time would pile up connections. I also need the new imports for ComponentName, Intent and IBinder.

A few things still need checking. I need to confirm the fragment unbinds dsConnection when it is torn down, or the activity will leak the connection. The bind goes through getActivity(), so I need to confirm the fragment is attached at that point. A test should show that exactly one bind happens across repeated loads and that unfinished downloads resume after the page opens.